Menu groups are identified by bare integers 0, 1 and 2 (status, config, extra). These are scattered across Device, DeviceLink, OgpDevice and FileCollectionGearFrame. The meaning of each number is easy to get wrong or let drift. Each menu group should have one named identifier that every use site refers to, with no change in behaviour.

Right now Device builds statusMenu and configMenu with literal IDs 0 and 1. Its menu-group switch dispatches on case 0, 1 and 2 to setStatusMenu, setConfigMenu and setExtraMenu. DeviceLink requests menus 0, 1 and 2. OgpDevice compares menuGroup against 0 and 1. Both OgpDevice and FileCollectionGearFrame create empty status and config menus with 0 and 1. The mapping lives only in comments like "Group 0 is the status menu", so a typo in one place silently routes a menu to the wrong setter.

I'll give DeviceMenu named constants MENU_ID_STATUS, MENU_ID_CONFIG and MENU_ID_EXTRA, with values 0, 1 and 2. Putting them on DeviceMenu makes sense because it owns the menu ID. An enum would force changes to the constructor and getMenuID signatures and to the wire-facing code, so I'm not doing that. The constants must be compile-time final ints so they can serve as switch case labels. The values must stay exactly the same, because the IDs probably travel over the protocol. A test should check that each ID still lands in the right setter and that any other ID still falls through to the default case.